The screen runner that walks the app screen by screen does not behave like a device. The screen underneath another is never paused or stopped. On return it is not restarted or resumed, and the finished one is never destroyed, so anything a screen refreshes on coming back is missed. Taps on views below the fold land off-screen or fail. A tap whose view cannot be found ends the run with an unhelpful error. The run should follow the device's lifecycle, bring off-screen targets into sight as a finger would, and name the failed tap along with a picture of the screen.

Today each step that opens a screen builds it with `Robolectric.buildActivity(type, intent).setup()` and keeps only the resulting activity on `stack`, with its request code on `codes`. The screen it covers is left resumed. When the front screen finishes, the runner pops it, delivers `callOnActivityResult` to the one beneath, and carries on. That screen never goes through restart or resume, and the popped one is never paused, stopped or destroyed. Any screen that reloads its list in `onResume`, or releases something in `onStop`, is therefore captured in a state a user would never see.

To fix this I need the controllers, not just the activities. I'll keep a third deque of `ActivityController`s beside `stack` and `codes`. When opening a screen, I pause the current top, build and set up the new one, then stop the old top. That is the device's order: the covering screen is resumed before the covered one stops. When the front screen finishes, I pause it. If the stack is now empty or the one beneath is finishing, the loop breaks as it does now. Otherwise I restart the screen beneath, hand it the result, and only then resume it, because a device delivers `onActivityResult` before `onResume`. Last, I stop and destroy the ended screen. Keeping the controllers in step with `stack` matters: every push and pop has to touch both.

The second problem is the tap lookups. `scrolledTo` already scrolls the decor view and looks again. Probably it does this only while the lookup returns nothing, so a view that exists but sits below the fold is returned as it is and tapped where no finger could reach. After that loop I'll add a second one that runs while the view is shown but its middle is not on screen. It walks up the parents to the first one that can scroll vertically and takes that parent's visible rectangle. It then drags by the distance between that rectangle's centre and the view's centre, capped at 60% of the rectangle's height in either direction, and looks the view up again. It gives up after 10 tries, or if no scrolling parent or visible rectangle exists. I'll use the existing `drag` helper, the same one used for drag handles, rather than calling `scrollTo`. A real touch drag goes through the page's own scroll handling, including nested scrolling and any listeners, which a direct scroll skips. A small check that the view's centre lies inside its global visible rect decides "in sight", since the centre is where the tap lands. The `#id` lookup currently goes straight to `inFront`, so it has to pass through `scrolledTo` as well. The numeric `#n` form stays as it is.

Third, each lookup in `act` (text, `~text`, `#id`, and the field form with `id/n`) can yield null, and that null then fails somewhere deeper with no clue which tap was meant. I'll wrap each one in a helper that throws `NoSuchElementException` with a message quoting the action. In the tap loop I'll catch exactly that exception, print the message, save the screen as `step-Name-end.png`, and rethrow, so the run still fails but leaves evidence behind.

Edge cases. If the view is hidden rather than just off-screen, the drag loop does nothing, which is right. The cap keeps one drag from flinging past a target in a short page. The break when the stack empties comes after the ended screen is paused, so the closing path needs a look to confirm it still ends cleanly.

A test should check a few things. A screen that refreshes on resume shows new data after returning from a child. A button below the fold of a scrolling form is reached and tapped. An unknown tap text fails with a message naming it and writes the end picture.